When a landscape manifest zip fails to load with an IllegalArgumentException, the check for whether a content URI still exists goes through an unreadable helper call, `d.j.a.a.a(context, url).b()`. That makes the error path hard to follow and maintain. It should use a clear, standard existence check while keeping today's behaviour.

In the IllegalArgumentException handler, the task decides whether to report the failure. If the URL is not a content URI, or the content document still exists, it logs "LandscapeManifestDiskLoadTask.zip.IllegalArgumentException" and finishes with an RsError. Otherwise it goes to the else branch. The existence test is `d.j.a.a.a(context, url).b()`, whose meaning I can't tell from the name. From how it is used, it probably builds a document wrapper for a single URI and asks whether it exists.

I'm replacing it with the androidx DocumentFile API: `DocumentFile.fromSingleUri(context, url).exists()`, plus the import. That says plainly what the condition means. The risk is that it only holds if the old call really was a single-URI lookup followed by an exists check. I still need to confirm that. I also need to check that the androidx documentfile dependency is on the build path, since this file now imports it. fromSingleUri is only reached when isContent is true, so non-content URLs behave as before. A test should cover both cases: a content URI that no longer exists takes the else branch, and an existing one reports the error.